With shuffle off, starting the playlist with nothing checked can reuse wallpapers left over from an earlier run, because the list is only emptied after a successful start. Starting with no selection should always give an empty playlist, whatever happened before.

In the non-shuffle branch, which runs when the "PLAYLIST_SHUffLE" preference is false, playlistWallpapers is cleared only inside the block guarded by wallpaperAdapter?.hasSelection(). When nothing is checked, the list is left as it was. The old comment relied on it being emptied after the intent is sent. That assumption fails if an earlier start did not complete, since the clear never runs and stale paths carry over into the next playlist. The contents of the list should depend only on the current selection, not on how the last attempt ended.

So I am moving the clear() so it runs before the selection check, on every pass through the non-shuffle branch. I am not adding a second clear in an else, because one unconditional clear is simpler and covers both cases. I will also update the comment to say the list stays empty when nothing is checked. A test should set shuffle off, put stale entries in playlistWallpapers, select nothing and confirm the list ends up empty. A second case should check that only the selected items remain when some are checked.